Dialog and main-window class names such as BaseDialog2, MainWindow2 and FileArchiveTree2 carry numeric suffixes that say nothing about what the classes do. Readers have to guess their roles. The codebase should use descriptive names that reflect each class's purpose, so the UI code is easier to read and maintain.

ProgressDialog extends BaseDialog2 and passes MainWindow2.getInstance() to its constructor as the owner. The same names show up across many classes: RestartDialog, ImportMusicDialog, CDDialog, BpmTapDialog, several workers, and the track tables. Some of these also call restartApplication, quit, or setLocationRelativeTo on the main window. I'm taking the descriptive names to be OkCancelDialog for the dialog base and MainFrame for the window. The behaviour stays the same, so this is purely a rename. The dialog still gets the main window as its owner, and the reset action still receives this dialog through the local pd reference.

A rename only compiles if every reference moves at once. That covers the imports, variable types like the MainWindow2 local in AddFilesWorker, the static getMainWindow accessor, and tree types like FileArchiveTree2. Other files also change, and they still need a check for leftover references, including reflection, string lookups or resources that might mention the old names. Nothing new needs testing. A clean build plus a smoke test that opens a few dialogs and confirms they stay centred on and owned by the main frame should be enough.